The PnrActivity field that holds the shared "no internet" alert dialog is called `sharedHelper`, even though it is an AlertDialog and not a helper. Anyone reading PnrLookupTask, UiRunnable or the PNR tests is misled about what it is. It should carry a name that says it is the shared dialog, and all callers should be consistent with it.

In PnrLookupTask, when the PNR lookup cannot get a result, the code reaches into the activity's `sharedHelper`. It sets the dialog's custom title view through its AlertController, sets the SMS message, posts a UiRunnable to show it, makes it non-cancelable, and adds "No" and "Yes" buttons. The field is assigned from `TicketApi.sharedDialog` when the activity is created, so calling it a helper hides what it is. I am renaming it to `sharedDialog` in PnrActivity, which matches the static it mirrors. I am not adding a separate accessor, because a plain rename keeps the behavior the same. I am also updating the comment in PnrLookupTask that names the field.

Since the field is public, every reference has to move at once or the build breaks. That covers this task's reconfiguration, the `show()` call in UiRunnable, and the assertions in PnrTest, which check that the dialog is showing and that its owning context is the current activity. Other uses of `sharedHelper` across the project still need a search. While I'm in PnrActivity, I'm also tidying some local names, redundant casts and a stale comment that mentions PnrHolder. Afterward the existing test should still pass unchanged, apart from the new name.